When a player wins and then dismisses the game-over dialog, the game carries on with the finished session instead of starting over. A won game should begin a fresh session just as a death does, counting a new session and discarding the old savegame.

In MainActivity, the GameOverDialogListener's onDialogCancelled only resets when the GameObject's health is at or below zero. In that case it increments statNumberSessions, calls GameObject.newInstance() and deletes the savegame file. The callback already receives a success flag, but it ignores it. A victory usually leaves health above zero, so cancelling the dialog after winning keeps the finished game alive. The health check is still needed for the death path, because a trick death may have restored health, and then the player should continue.

The smallest fix is to make the condition success OR health at or below zero, so both reasons for starting over share the existing reset block. I'll also update the comment to say so. A test should win a game with positive health, dismiss the dialog, and check three things: the session count went up, the game state is new, and the savegame is gone. A death that a trick death revived should still not reset.